The Room DAO no longer matches the data model. Playlists now store their name as a title, and an audio row has its own row key separate from the audio's own id, but several queries still use the old column names. One query method also has no return type, which Room rejects. The queries need to match the model so the database builds and an audio's playlists can be read, looked up and cleared.

Several queries in ErfahDao still use the old column names. getAudiosWithPlaylists and getAudioWithId filter Audio on `id`. With AudioWithPlaylists now an @Embedded Audio tied to playlists through PlaylistAudioCrossRef, keyed on `audioId`, those two lookups should take the row key. The app first finds the row key from the audio's own id, through the query that still filters on `id`, and then reads the playlists by row key. So I move only the row-key lookups to `audioId` and leave the own-id query and deleteAudio as they are. getFirstPlaylistInfoByName filters on `name`, but Playlist now has `title`, so it has to filter on that. It keeps LIMIT 1, so it still picks one row when several playlists share the name. getPlaylistOfAudio returns nothing, so I give it a nullable Playlist. Its WHERE clause still needs a look against the Playlist columns.

A Robolectric test on an in-memory database should cover the whole path. It inserts a playlist and an audio with id 42, links them through the cross-ref, and checks that getAudio(42) gives back the row key and that the relation yields "Favourite". It also checks that tagList and createdAt survive the round trip, and that deleteAudioFromPlaylist empties both sides of the relation.